After a refresh of the shortcut widget, the grid often never comes back. The refresh shows a hint and hides the grid while it loads, but when the load succeeds the widget still shows the hint instead of the shortcuts. The refresh service also crashes when the system restarts it with no intent. A successful refresh should leave the grid visible with the cached shortcuts (at most four) and the hint hidden, and a restart with no intent should not crash. Tests should cover both, including that the widget's grid keeps its adapter intent.

Today `setHint` in `RefreshWidgetBroadcast`, and both `setHint` and the show-grid path in `WidgetFactory`, build a fresh `RemoteViews` from `layout_appwidget` and call `updateAppWidget`. That is a full replacement. The new views carry only the visibility and text changes, so the widget probably loses the remote adapter the provider set on `grid_view`. When the refresh then caches its shortcuts and notifies the data set, no factory is bound to that grid. `onDataSetChanged` never runs, the grid is never shown again, and the hint stays. Separately, `RefreshWidgetService.onStartCommand` calls `intent.getIntExtra` straight away. A sticky restart passes a null intent, so it throws.

One fix the code suggests is to rebuild the whole view tree in every hint and grid update, adapter and intent included. That copies provider setup into three places. I would rather switch those calls to `partiallyUpdateAppWidget`, so the host merges the visibility changes into the views it already has and the adapter survives. For the service, a null intent has no widget id to redraw, so I return `START_STICKY` early and skip the rest.

Robolectric's `ShadowAppWidgetManager` drops partial updates, so tests would see nothing. I need a shadow that merges the partial views into the widget's last `RemoteViews` and then pushes the result through `updateAppWidget`. It also has to be registered for the tests. `Host.bindGrid` reads the adapter intent out of the widget's views. I will split that into a `gridIntent` helper, so a test can assert the intent is still there. The tests should check several things. After the refresh broadcast, the cache holds four entries and the grid is hidden. Binding the grid's factory from the intent the widget still holds and calling `onDataSetChanged` makes the grid visible and the hint gone. `onStartCommand(null, …)` returns `START_STICKY`.